When a VIP taps check-in in the Me tab's check-in bonus dialog, the claim goes out as a draw request keyed by the day's record instead of as the VIP daily sign-in. Today's VIP reward should be claimed through the VIP sign-in itself. It should be paid once, close the dialog and show the coins received. A second check-in on the same day should do nothing.

Right now `checkIn` in `CheckInBonusDialog` takes the adapter's current `VipSign` and returns early unless its `stat` is 1. Otherwise it builds a `BodyDrawSign` from `vipSign.record_id` and sends it through `DrawSignModel`, expecting a `DataDrawSign`. That is the draw sign path, not the VIP sign-in. The dialog already works with `VipSignModel` for its list, so I'll call that model's sign-in (user/vip/sign/detail) with a `DataVipSign` callback. That request needs no record id. Once nothing reads `record_id`, I can drop it from `VipSign` and its javadoc, and drop the draw imports here. Other code that still uses `record_id` or `DrawSignModel` needs a look first.

On success the behaviour stays the same: mark the row `stat = 2`, dismiss, and show `GetCoinDialog` with `coin / 100`. The `stat != 1` guard is what stops a second claim on the same day, so I keep it.

The test should make the Me tab's automatic sign-in fail so today's row is still claimable. It then taps check-in and asserts three things: the coin dialog appears, the check-in dialog is closed, and the balance rises, with the displayed amount being that rise divided by 100. A reopened dialog on the same day should send no sign request, change no balance and stay open.